Tapping a channel in the share sheet should tell the dialog which item was picked and then close it. Today the item click reaches a dialog type with unclear member names rather than the share dialog the app builds, whose item-select callback and adapter do not line up with it. Item selection should reliably reach that dialog's callback, and hosts should be able to configure which entries the sheet offers.

In ShareItemView the click on ttdp_ll_channel reads the current listener, casts it to DialogRef, takes ref.dialog (typed as a_2), reads its o0000oO field as the item listener, calls a(type) when that listener is non-null, and always dismisses. What a_2 and its members are is unclear. Meanwhile the share dialog builds its adapter with new DialogRef(this) and holds a public OnItemSelectListener called listener, so DialogRef, the dialog and this click path disagree on types. I will make DialogRef hold com.bytedance.sdk.dp.proguard.share.ShareDialog and have the click read ref.dialog.listener and call onItemSelected(type). I prefer that to adapting a_2 further, since the dialog already exposes the listener by a readable name. The dialog's adapter field also becomes app.sdk.core.internal.net.share.ShareDialog, and AppSettings gains a list of share entries where an empty list keeps the defaults.

I will also switch setOnClickListener2 to the holder's setOnClickListener. I still need to check in ItemViewHolder what the "2" variant did differently. The optional callback stays optional: a null listener must still dismiss. A non-DialogRef ShareListener still fails the cast, which this work does not fix. A test should confirm that a tap calls onItemSelected once with the item's type and dismisses the dialog, and that it dismisses with no listener set.